The OSPF neighbors page still reaches the current device and the main-window parent for its error dialog through AsdmMainWindow. The rest of the UI is moving those lookups to the main frame controller. This page should follow the same path, so that device state and dialog parenting come from one place and the old window class stops being a dependency here.

Right now OspfNeighborsPage reads the OSPF configuration in hasAreas() through AsdmMainWindow.getFirePowerDevice().getAttributes().getOspfConfig(). It then walks the areas from proc.getAreas(). When no area exists, it shows the "No Area has been defined…" error with AsdmMainWindow.instance as the parent. Its base class, AbstractOspfPanel, and sibling panels such as OspfNsfPresenter, SshPanel and SnmpSettingsPanel are being switched to MainFrameController.currentDevice() and MainFrameController.instance. Keeping this page on AsdmMainWindow would leave two sources for "the current device" in the same OSPF package.

The change is a direct substitution: swap the import, use currentDevice() for the config lookup, and use MainFrameController.instance as the dialog parent. The message text, title and severity argument stay the same. Nothing else in the logic changes. I'm assuming currentDevice() returns the same device object getFirePowerDevice() did, and that MainFrameController.instance works as a dialog parent for showTitledMessage. Both are worth confirming. A test should check that hasAreas() still reports correctly from the controller's device, and that the error dialog still appears when no areas exist.